The page-change listener for the user guide pager has callback parameters named paramInt, paramFloat, paramInt1 and paramInt2. These names hide what each value means, which makes the go-home logic hard to read and review. Give them names that say what they are, with no change in behaviour.

Today onPageSelected hides activity.pageIndicator. onPageScrolled does nothing. onPageScrollStateChanged sets pageSettled to false when it sees 2 (settling). When it sees 0 (idle), it calls activity.enterHome() if pageSettled was already true and guidePager is on the last of guideImages, and then sets pageSettled to true. All of that reads through opaque names, so a reader has to know the pager callback contract to tell the index from the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver.

This is purely a rename. I leave the literal 0 and 2 checks and the existing comment alone; swapping in named constants would be a separate change. The adapter and the tab-management activity get the same treatment, so the code reads the same way throughout. No logic moves. Any existing behaviour check should still pass: reaching idle on the last page with no settling state since the previous idle goes home, and any other sequence does not.